When the app asks for its storage permissions at startup, the version check runs once for every permission granted, and several exit timers can be scheduled when more than one is denied. The version check should start once, after all permissions are granted, and a denial should trigger one exit.

In onRequestPermissionsResult for request code 1, the loop walks every entry in permissions. Each PERMISSION_GRANTED entry starts its own CheckVersionInfoTask. Each denied entry shows the Toast and schedules a Timer that exits the process after 2000 ms. With two permissions granted, the update check runs twice and can show duplicate dialogs. With two denied, two toasts and two exit tasks are queued. The comment describes this per-entry behaviour as if it were intended.

I keep the loop and change two things. The task starts only when the index reaches the last entry. A break after scheduling the exit timer makes the first denial end the loop, so the last index is reached only if every earlier entry was granted. This is simpler than collecting an "all granted" flag first and is equivalent. An empty permissions array (a cancelled request) starts nothing, as before. I'll update the comment to match. A test should check that the task starts exactly once when all permissions are granted, and never when any is denied, and that a single exit timer is scheduled.